The promotion details screen's view binding gives two views two names each. The loading tip is exposed as both loadingTip and loadingView, and the list as both recycleView and recyclerView. The member home binding does the same with llParent/headerContainer and loadingTip/statusLayout. Readers can't tell that both names point at the same view, and every constructor call has to pass the same views twice. Each view should have exactly one field, named after its layout id, and the fragments should use those names. Behaviour on screen must stay the same.

Right now FragmentPromotionDetailsBinding declares loadingView and recyclerView on top of loadingTip and recycleView. Its constructor takes all four. In bind(), the views already looked up for loadingTip and recycleView are passed a second time at the end of the argument list, so each pair holds the same instance. The only reason the aliases exist is that PromotionDetailsFragment uses the alias names: it sets up the adapter on binding.recyclerView and calls showLoading on binding.loadingView.

I'm going to delete the two alias fields, drop the two constructor parameters and their assignments, and stop passing loadingTip and recycleView twice in bind(). The comment about reused trailing arguments goes too, since nothing is reused anymore. I'll keep the ClassCastException note about the LinearLayout root. The other way out would be to rename the layout ids so the alias names become the real ones. I'm not doing that because the ids are probably referenced elsewhere, and the generated-style field names should follow the ids anyway. The extra constructor parameters were the oddity here, not the id names.

FragmentMyMemberHomeBinding has the same pattern, so I'll remove headerContainer and statusLayout there in the same way. PromotionDetailsFragment has to switch to binding.recycleView and binding.loadingTip in initData, onLazyLoad and initViewModel. Other references to headerContainer or statusLayout, likely in MyMemberHomeFragment, still need a look. So does any other caller that builds either binding directly through its public constructor, because the argument count changes. The fragment is also picking up other base-class names at the same time: mContext, getPhoneTheme, mStatusViewUtil and titleBar_title_tv. I need to check that those all resolve.

Nothing changes at runtime, because each alias was the same object as the field that stays. A test should inflate both layouts through bind() and check that loadingTip and recycleView (and llParent for member home) are non-null. It should also check that a layout missing one of them still throws the "Missing required view with ID" NullPointerException. A compile of the whole module is what catches any leftover use of the removed names.